Localization helpers are called through the old LanguageUtils entry point all over the codebase. That includes translating item descriptions and units on the stock warning check page, checking whether the app is in Chinese, and reading the language code sent at login. We want every caller moved to the single app-wide language manager. Then there is one consistent place that owns language state, and the legacy utility can be retired.

In this page, `StockWarningCheckPage` translates the item description (falling back to `item?.describe` when `describe` is empty) and, for the "a", "b", "buy" and "sell" templates, the item's unit, both through `LanguageUtils.translate`. The templates "c" through "f" show a literal "%", and that doesn't touch the helper. The work is a rename of the entry point. I'm keeping behaviour as it is by calling `AppLanguageManager.translate` with the same arguments and switching the import. I'm not wrapping the old class or keeping both imports, because other callers such as `CurveDataHelper`, `TechListAdapter` and the item views are moving to the same manager in one sweep.

I still need to check that `AppLanguageManager.translate` accepts a nullable string the way the old helper did, since `describe` and `item?.unit` can be null. The login code now calls `getLanguageCode()` where it used `getLanguage()`, so I should confirm that it returns the same value. A test should confirm that the description and unit text match the previous translations for both Chinese and English, including null input.